Generating library cover thumbnails leaves every book reader it opens unclosed. With a large library, the file handles and native resources pile up with each cover rendered. Each reader should be released once its cover has been produced or has failed, whatever the outcome.

Right now CoverLoader.get creates a BookReader through EvtaTraFactory, opens the normalized path, and, if the open reaches at least PARTIAL mode, loads metadata, renders the cover and hands any non-null bitmap to the presenter. Nothing ever closes the reader. That holds on the success path, when open falls short of PARTIAL, and when loadMetadata or renderCover throws. So each cover leaks whatever the reader holds. The fix is to wrap the open-and-render block in try/finally and call reader.close() in the finally. The bitmap is then still returned through RxResults.ofNullable once the reader is released.

A finally is better than a close call at the end of each branch, because an exception from loading or rendering would skip a close placed inline. I need to check that close is safe on a reader whose open failed, since it now runs in that case too. It also matters that the rendered Bitmap does not depend on the reader staying open. CoverGenerationTask has the same leak and needs a close after generateBookCover too. A test should check that close is called exactly once when open succeeds, when open returns below PARTIAL, and when rendering throws.